The presenter factory for AccountLoginPresenter imports annotations with unclear names (e_2, r_2, s_2) from dagger.internal and a Provider from a bare inject package. It should use the real Dagger annotation names and the standard javax.inject.Provider, so it compiles against the library and reads clearly.

Right now AccountLoginPresenterFactory implements Factory<AccountLoginPresenter>. It is annotated with @e_2, @r_2 and @s_2, all imported from dagger.internal, and it takes its dependencies through inject.Provider. Those names don't tell a reader anything. The Provider import also points at a package that probably isn't the standard injection API that Factory works with. The fix is to rename the annotations to the metadata annotations Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider import becomes javax.inject.Provider. The class body, the Provider fields and the comments stay the same. I'm doing this as a straight rename rather than adding aliases or wrappers, so the file matches what the library actually exposes.

This doesn't work as a single-file change. The sibling factories (PinExchangePresenterFactory, SendMoneyS3dPresenterFactory, ResourceProviderFactory and others) use the same placeholder names. Some of them also implement h_2 instead of Factory, so I'm normalizing those in the same pass. The check is that the module compiles and the component graph still resolves AccountLoginPresenter.